The management-1 master (KNR1_MST) offers no way to look up entries for the reference/selection screen. A user of a given company needs to search by code prefix and by partial match on short name or search name, just as the other masters will be searchable.

Today KNR1_MSTDao only exposes getKnr1MstData, which takes a KnrMstParam and fits a data-fetch use, not an interactive lookup. The new reference servlet for management 1 (MG0180Management1MasterServlet, built on MasterREFServletBase) needs a DAO call that takes the company code from the request plus the code, short name and search name typed by the user. I could try to bend KnrMstParam to the purpose, but the other masters (KNR2–6, TRI, BMN, KMK) are all getting the same four-argument findREF shape. Matching that keeps the servlets uniform.

So I add findREF(kaiCode, code, nameS, nameK) returning List<KNR1_MST>, with a findREF_ARGS constant naming those four in order. That constant is probably how the DAO framework binds them to KNR1_MSTDao_findREF.sql, which I still have to write. It must do a prefix match on code and partial matches on the names, and probably skip empty filters. A test should check prefix versus partial matching and that results are limited to kaiCode.